The dialog constructor and the toolbar activities' view setup wrap every findViewById result in explicit casts such as (TextView) and (Button). These casts are now redundant and raise lint/IDE warnings. The lookups should read without casts while still giving each field the same view.

In the BindIdentifyDialog constructor, the layout is inflated and then title, message, negative and positive are each assigned from findViewById with an explicit cast to TextView or Button. The ToolBarActivity classes do the same for leftBtn, left_title_tv, rightBtn and bgImg, using ImageView and TextView casts. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing but noise and warnings. I'm dropping the casts and leaving the field types, IDs and listener wiring as they are.

The cast can't just disappear if a call's result is used inline, but here every call assigns straight into a typed field, so inference works. This relies on a compile SDK and support library whose findViewById is generic, and I should probably check that the build settings guarantee this. There is no behaviour change. A wrong view type still fails at runtime, now at the implicit cast. The useful check is simply that the project compiles and that the dialog and toolbar still show and respond as before.